The frame-processing callback in AgoraVideoHelper is hard to follow because its names don't match what they hold. A variable called `nv21` points at the NV12 bytes sent to the beauty renderer. `uvStart` is actually a length. `new_uv` holds the whole output frame, Y plane included. There is also a `== true` comparison on a boolean. Please tidy this block so the names describe their contents and the throwaway temporaries go away. The processing must behave exactly as it does now, byte for byte, because this code runs on every captured frame.

Inside `textureHelper.invoke`, the callback does four things. It releases the renderer when `rendererReset` is set. It copies the I420-derived data into `spareBytes`. It initialises the buffer renderer with `FBFormatNV12` and passes the bytes to `processBuffer`. Finally it builds an NV21 frame: it copies the Y plane from `frameBytes`, copies the interleaved chroma into a separate array, swaps each adjacent pair, and wraps the result in an `NV21Buffer` for `videoFrame.replaceBuffer`. The logic is sound, but the names work against a reader. `byte[] nv21 = spareBytes` labels NV12 input as NV21, and the real NV21 array further down is called `new_uv`. `uvStart` is used as a byte count for both the copy and the loop bound, not as an offset. The real offset is `size`.

I'll fix the names rather than restructure anything. I'll drop the `nv21` alias and pass `spareBytes` to `processBuffer` directly. Then I'll rename `new_uv` to `nv21`, `old_uv` to `uv`, and `uvStart` to `uvLength`, and replace `rendererReset == true` with `rendererReset`. The `new_buffer` local is used only once, so I'll construct the `NV21Buffer` inline in the `replaceBuffer` call. I considered doing the pair swap in place on a copy of `frameBytes` to avoid the second array. That would change how memory is touched per frame, though, and it goes beyond a readability pass, so I'll keep the separate `uv` copy.

The semantics have to stay identical. The output array is still sized from `frameBytes.length`, not from `size` plus the chroma length. The comment about a longer earlier frame leaving a zero tail still describes the code, so that comment stays as it is. The loop still steps by two up to `uvLength` and writes at `size + index` and `size + index + 1`. Rotation and timestamp are still taken from the captured frame. The renderer is still initialised only when `rendererReady` is false. The names exist only inside this lambda, so probably nothing else in the file needs to change. A quick search for the old identifiers will confirm that.

A test should feed a known frame and check the resulting buffer. Its Y region should equal the input. Each chroma pair should come out swapped, so UVUV reads back as VUVU. Any bytes past `size + uvLength` should be zero. The replaced frame should carry the original rotation and timestamp. A second check should set `rendererReset` and confirm the release and re-initialisation path still runs.